The settings screen tests only check that the text size chosen on the "App" page is stored. Nothing checks that a change made on the "Widgets" page survives leaving that page. In particular, nothing checks that the tap action picked for the widget in normal mode ends up in the preferences. A regression there would go unnoticed, and users would find their widget setting silently lost. I want a test that opens the Widgets page and switches to the full view. It should then pick the calendar tap action, leave the page, and confirm the stored widget-touch preference holds that choice.

Today the settings test textSizeChosenOnTheAppSettingsIsStored does its own setup inline. It builds an OptionActivity with the "OPTION_MENU_BUNDLE_NAME" extra set to 0, assigns steps.activity, idles, and taps row 0 of option_recycler_view to reach the "App" page. A second test for the Widgets page needs the same opening sequence with a different row. Copying those lines would leave two drifting copies, so I'll pull them into a private helper that takes the row index and returns the ActivityController. The existing test can then call it with 0 without changing what it does, and the new one calls it with 2 for "Widgets".

For the widget scenario, the tap-action row only shows up once the full view is chosen, so the test taps R.id.full first. That is why the test now needs the app's R class, since these ids are not in ResourceIds2. Then it taps touchTypeArea and chooses Constants.TouchType.CALENDAR's code in radioListView. It confirms with dialogOkButton, then pauses the controller, because the page stores its settings on leaving rather than on each tap. If the storing happens elsewhere, for example on destroy, the pause would not be enough; I should check where the widget page writes its preferences.

The assertion reads Preferences.PrefKey.WIDGET_TOUCH through a fresh Preferences(context) and compares it with the CALENDAR code. Reading the value straight from storage pins down persistence itself, not just what the UI shows. Choosing CALENDAR matters only if it differs from the default. If the default were already CALENDAR the test would pass vacuously, so that default still needs a look.